The template-background collection repository's `getCompositeMom(id, nextId)` is typed against an unclear `z<WupResult<…>>` that does not match the WUP API it calls. It should return a standard RxJava stream of the WUP response so callers can page through the moments made with a template.

Right now `TmpBgCollectionRepositoryImpl.getCompositeMom` says it returns `z<WupResult<CompositeMomRsp>>`, importing `io.reactivex.z` and `WupResult`. It is unclear what `z` is meant to be. The body just builds a fresh `CompositeMomReq` and hands it to `tmpBgCollectionApi.getCompositeMom`, and that API returns `Observable<WupResponse<CompositeMomRsp>>`. So the declared type does not match what the call gives back. I could add an alias for `z` so the name resolves, but that would keep an opaque name in a public signature. The honest fix is to declare `Observable<WupResponse<CompositeMomRsp>>` directly and leave the body as it is.

The same type runs through `ITmpBgCollectionRepository` and `MaterialComponentServiceImpl.getCompositeMom`, so both need the same imports and return type, or the override won't match. A test should page through two calls. The first call is made with nextId 0. The second is made with the returned `lNextId`, and that second page should report -1 as its next id. Each call builds its own request, so a page should not change the one after it.